The bill container plugin for no-code forms is cluttered with explicit casts that the compiler does not need. Page-cache reads are cast to String even though they already return a String. View service lookups are cast to IClientViewProxy even though the typed lookup already returns that type. The casts add noise, trigger redundant-cast warnings, and make the save, delete, edit and permission paths harder to read. I want these redundant casts gone from this plugin, with behaviour unchanged, in line with the same cleanup across the other no-code plugins.

Right now the plugin reads a lot of state from the page cache: the target page id, the app id, the pass-edit-permission flag, the nested flags, the save callback props, the control key and the serialized workflow node input. Each read is written as `(String) getPageCache().get(...)`. Other reads in the same file, such as `this.getPageCache().get(TARGET_FORM_ID)` in `getAppIdFromCache`, already assign straight to a String with no cast. Since that compiles, the cache getter's return type is String and every String cast around it does nothing.

The same pattern shows up with `getService(IClientViewProxy.class)`. Some call sites in related plugins already assign the result to an `IClientViewProxy` without a cast, for example the preview path in the form designer. That tells me the service lookup is generic over the class argument. The `(IClientViewProxy)` casts here appear on the target view, the parent view, the workflow view and the container's own view, and they are all redundant.

The fix is simply to drop the casts. I considered going further: typed helper methods for cache access, or a shared proxy accessor to cut down the repeated `getService` calls. That would change structure, and this cleanup should stay mechanical. Keeping each call site as it is, minus the cast, makes the change trivially reviewable. It also keeps it consistent with the companion edits in the workflow designer, nested container and form designer plugins, which remove the same casts and also some raw `(Map)` casts around `SerializationUtils.fromJsonString`.

For edge cases, removing a cast on an expression that is already that static type changes neither the bytecode semantics nor the null handling. `Boolean.parseBoolean` still receives a possibly null String and returns false for null. The `switch (type)` in `afterSave` still throws on a null type exactly as before, because the cast never guarded against null. `getAppIdFromCache` still falls back to `MetadataDao.getAppIdByFormId` when the cached value is null. The `StringUtils.isNotBlank` check in `getUserTaskActivityNode` is untouched. I must not accidentally alter any surrounding logic while editing these lines, such as the `"true".equals(pass)` comparisons or the proxy action names.

Other files need the same treatment to finish the cleanup, and those are being handled alongside. Any remaining files with casts on these same calls probably deserve a pass too, though each needs checking that the call really returns the cast type before its cast is removed. If some overload of `get` on a different cache type returns Object, removing a cast there would break compilation. The compiler will catch that, so a full build is the real verification.

For tests, nothing behavioural changes, so I mainly want a clean compile with no new warnings. The existing flows should keep passing: save with nested `showInfo`, `addRef`/`editF7` and `wfAddRef` callbacks, mobile save, delete closing the window, and the edit permission check honouring the pass-edit flag. If there is coverage for the `afterSave` switch and `setButtonStatus`, those are the ones I'd rerun.